On the home list, rows are recycled but keep state from the item they showed before. A row left swiped open stays open when it scrolls onto a different appointment, and an appointment with no kids can show the kid chips of the previous item. Each row should show only its own item.

Today getView stores the holder's childView, layout_control and mainLayout on the bean so the swipe methods can move them later. Since convertView is reused, those views still carry whatever the last bound row left behind, including its swipe offset. Child chips behave the same way: setChildList runs only when childDetailBeanList is non-null, so an item without children keeps the old chips in mChildlist_h. I'll reset both during binding. Right after wiring the views to the bean, I'll call the existing rightSwipe with the bean and mainLayout. I expect it returns the row to its closed position, but I need to check that it does nothing harmful on a row that is already closed. For the null case I'll clear mChildlist_h with removeAllViews.

A test should bind a row, swipe it open, then rebind that same convertView to a different bean that has null childDetailBeanList. It should check that the row comes back closed and that the child strip is empty.